The push-message wrapper in app.messaging depends on unclear helper types: base class c0.a_2, a creator from N0.A_2, a callback typed d.b_2, and field-header writes through E1.m_2. That makes the parcel format hard to read and check. It should be a plain Android Parcelable that carries its Bundle in both directions. Its data-map field should be typed as a string-to-string map, so callers can see what it holds.

Today BundleParcelable extends c0.a_2 and gets its CREATOR from N0.A_2(0). Its writeToParcel opens a header with E1.m_2.A(parcel, 20293), writes the bundle as field 2, and closes the header. The read side lives inside those helpers, so no one can tell from this class how the message comes back. The callback field is typed d.b_2, which says nothing about its contents. Other files in the same effort are moving off similar helpers to the real library types (FirebaseApp, FirebaseMessaging.deleteToken, kotlin collections). This class should get the same treatment.

I'll implement Parcelable directly. I'll add describeContents returning 0 and make the bundle the whole payload: writeBundle on one side, readBundle with the class's own class loader in an inline CREATOR on the other. The callback becomes an ArrayMap<String, String> that holds the data map read from the bundle. This drops the field-header layout, so the new write/read pair is a different wire format. That matters only if anything else still reads the old layout, and I still need to check that. Whatever code filled or read callback also needs checking against the new type. A round-trip test should write a message, read it back through CREATOR, and get an equal bundle. It should also check that newArray returns the requested size.